Event-binding scopes have a generic Kotlin `bindEvent` helper that duplicates the scope's own `bindEvent` and is probably shadowed by it. It is dead weight and confuses readers. Drop the duplicate while keeping every existing `bindEvent` call, including the Java-function variant, working as before.

The file defines an extension `bindEvent(source: V.() -> Observable<T>, view: V, factory: (T) -> Any?)` on `app.binding.EventBindScope`. It only forwards to `add(source, view, factory)`, and its own doc calls it "the scope's own bindEvent". If the scope already has a member with that shape, Kotlin always picks the member, so the extension is never used and probably draws a "shadowed by a member" warning. I still need to confirm the member exists with a compatible signature. I'm deleting the extension rather than renaming it, because a rename would only create a second way to do the same thing.

The `@JvmName("bindEventFunctions")` overload takes `Function1<*, *>` and `Any?`, so it stays distinct and keeps calling `bindingAdd`. Its comment says "The same", which pointed at the removed helper, so I'm rewording it to stand alone. Java code could have called the old extension as a static method on the file class, so I need to search for such callers. A test should check that a Kotlin call with a lambda source, a view and a factory still compiles and dispatches events, and that the Java-function overload still works.